The onboarding and other view-model fragments are full of explicit casts: viewModel cast to OnboardViewModel, binding-delegate results cast to their binding type, state values cast to their own type. These casts are redundant noise that hides intent and makes the code brittle. Remove them so each use relies on the declared types.

In ChooseTimeFragment, getBinding2 casts the result of timeBindingDelegate.getValue to OnboardChooseTimeFragmentBinding. The hasViewModel branch and onViewModelReady each cast viewModel to OnboardViewModel before reading formState. The same pattern recurs across GenderNameFragment, OnboardChooseCityFragment, the chat and tarot fragments, and several suspend helpers. These casts add nothing, because viewModel, the delegate and the state flows are probably already typed generically. For example, OnboardChooseCityFragment extends ViewModelBindingFragment<OnboardViewModel>, so viewModel is already OnboardViewModel. Each cast is a runtime-checked downcast that would turn a type mismatch into a runtime failure instead of a compile error if a generic parameter changed later.

I am dropping the casts rather than adding typed accessor helpers, because the types should flow from the existing generics. For ChooseTimeFragment, I still need to check that the base OnboardStepFragment exposes viewModel as OnboardViewModel and that the delegate returns the concrete binding type, or the code will not compile. Behaviour stays the same. Compiling is the real check, and existing tests of the onboarding progress indicator should still pass.